Tapping the widget's config action in single mode sometimes opens the configuration screen with stale data, probably from an earlier widget or tap, rather than the current one. Each tap should open the config activity with the extras of the current intent, so the right widget gets configured.

The ActionCallback builds configIntent and wraps it in a PendingIntent with request code 0 and only FLAG_IMMUTABLE. It does this in both branches: one passes ActivityOptions with the background activity start mode set to allowed, the other omits the options. After that it calls send(). Because the request code is always 0, and if the intent's action and component match earlier ones, the system probably hands back the already cached PendingIntent with its old extras. The extras we just placed on configIntent get dropped, so the activity launches with outdated data.

Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras of any matching PendingIntent. That is the smallest fix. A unique request code per widget would also work, but we call send() at once and never keep the PendingIntent, so updating in place is enough. FLAG_IMMUTABLE stays. A test should tap the action for two different widgets in a row and check that the second launch gets the second widget's extras, on both sides of the version check.